The new tests for the main screen's tabs, covering home sync status, the audits list and similar, have no easy way to find a view by the text it shows, or to check whether a dialog is open. Without both, they have to walk view trees by hand or cast dialogs unsafely. Shared test helpers for these two checks are wanted.

The shared test helpers already offer lastDialog(). It casts ShadowAlertDialog.getLatestAlertDialog() to a non-null AlertDialog, so it throws when no dialog has appeared yet. It also cannot say whether the latest dialog is still showing. The new MainTabsTest needs to assert that a dialog is or isn't up, so I'll add dialogShown(). It casts to a nullable AlertDialog and returns true only when isShowing is true. No dialog, or a dismissed one, gives false.

The home test waits until the server's active count "2" shows up somewhere in the tab. That count probably has no stable id worth depending on, so a text lookup fits. findText walks the tree depth-first from a root View. It returns the first TextView whose text as a string equals the target exactly, or null if none does. EditText and Button are subclasses of TextView, so they match too. There is no visibility check, so a hidden view with that text also counts. Tests should keep that in mind. I use fully qualified android.view and android.widget names so the file's imports stay as they are.